The codebase is full of redundant casts on findViewById results, plus raw ArrayList parameters in the list adapters that need an unchecked cast. These add noise and compiler warnings. The code, tests included, should read cleanly with the casts gone and behaviour unchanged.

In TaskReceiverTest, both the open helper and myTasksListsReceivedTasksWithTheirSender cast the result of findViewById(R.id.taskList) to ListView. With the generic findViewById that newer Android APIs provide, the return type is inferred from the assignment target, so the cast does nothing but add clutter and a redundant-cast warning. The same pattern runs through the activities, the other tests and the adapters. In the adapters, the raw ArrayList constructor parameter is what forces the unchecked cast to ArrayList<ParseObject>.

I drop the casts wherever the target type is declared, and I type the adapter parameters as ArrayList<ParseObject> so the unchecked cast goes away. Casts still needed for chained calls, such as the TextView cast on row.findViewById before getText in this test, have to stay because there is no assignment target to infer from. Nothing here changes behaviour, so the existing assertions on list count, row text and ShowTask navigation should keep passing unchanged.